The touch handler in the layer list adapter switches on raw integers (0, 1, 2, 3) for motion-event actions, and one case leans on a comment to explain itself. Readers cannot tell which action each branch handles. The branches should name the actions explicitly, with behavior unchanged.

Right now the onTouch listener in LayerViewHolder switches on event.getActionMasked() with cases 0, 1, 2 and 3. A "// ACTION_DOWN." comment sits above case 0 only because the number says nothing. Case 0 starts a drag through the activity's ItemTouchHelper. Case 1 calls activity.onLayerItemMoved. Cases 2 and 3 do nothing, and the default builds an "other actions" message. Those integers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I am swapping in the constants and dropping the now-redundant comment. I am keeping the switch structure rather than rewriting it as if/else, so each branch stays identical. The comment about ACTION_UP reporting a move even when nothing moved stays, since it documents behavior and not the numbers.

The same raw-literal habit shows up in other touch listeners and view code in the project, such as setVisibility(8) and colour -1, so those get the same treatment. Other spots probably still need a look. Because each constant equals the literal it replaces, a test only needs to confirm that ACTION_DOWN starts a drag, ACTION_UP reports a move, and MOVE and CANCEL report nothing.